The challenge detail screen still resolves its module, config and layout through helper calls with unclear names (such as `di0.b_2.a` and `qi0.a_2.d`) and older config, registry and layout accessors. The leaderboard screen does all of this through Koin and the shared config, registry and resources. The challenge screen should work the same way, so both screens stay consistent and keep building as those shared pieces change.

Right now the activity loads `challengesModule()` in its `init` block through `di0.b_2.a`. It lazily requests a `SdkConfigProvider` qualified as "config_module" through `qi0.a_2.d` and `ki0.b_2.b`, and reads `getAppSpecificConfig().language` in `attachBaseContext` before calling super. It inflates `ChallengesLayouts.activityChallengesDetail` and calls `ActivityRegistry.register`/`unregister`. The leaderboard activity is moving to `loadKoinModules`, `KoinJavaComponent.inject` with `named("config_module")`, `ConfigModule`, `res.R`, and `ActivityRegistry.add`/`remove`. `challengesModule()` becomes a plain Koin module that declares the view model. This screen should follow the same pattern instead of keeping its own unclear helpers.

The ordering matters. The `init` block has to stay above the `config` property so the module is loaded before the lazy request is built. The value is first read in `attachBaseContext`, and that has to happen before `super.attachBaseContext` so the locale applies to the first resources. The qualifier string must match the one `ConfigModule` is registered under. Leaderboard reads the language through `config()` and here I use `getConfig()`, so I still need to check which accessor `ConfigModule` actually exposes. `loadKoinModules` runs on every instantiation, so I should check that reloading is harmless. A test should cover three things: the activity starts with the configured locale, it inflates the detail layout, and it is present in `ActivityRegistry` while alive and gone after `onDestroy`.